The driver-side UI tests trigger clicks by calling each view's listener directly. That can fire a button a real user could not reach, such as a hidden or disabled one, so a broken screen can still pass. Every simulated tap should behave like a user's tap.

Today this search test, and the bidding, home, find-goods, dialog-rule and push-order tests, click by calling performClick() on the view. That runs the click listener no matter what state the view is in. A view that is gone, invisible, disabled or in a dismissed dialog still reacts, so the tests can pass while the UI is broken. I want one shared tap helper on DriverServer that the driver tests already use for await. It should first check that the view could really be tapped, and only then click it. Robolectric's own click helper might do part of this. But a project helper lets me add whatever else a tap needs in one place, such as idling the looper, and it keeps every call site the same.

Every performClick() in these tests moves to the helper. That includes rows inside RecyclerViews. Those rows only exist after measure and layout, so the tap has to come after those calls. Taps on views inside dialogs have to pass the check too. DriverHomeTest still calls letTimePass between its two taps on the listen toggle, probably because of click throttling, and the helper should not get in the way of that. A test should show that tapping a hidden or disabled view fails loudly. A normal tap should still start DriverOrderDetailActivity, and it should still submit the new express fee.